The family, friend and user-data screens and services still fetch services through older service-manager singletons that live in several packages. The app is moving to the SysaLin core as its single entry point, so these callers must go through it. Login checks, service lookups, main-thread posting and executor access should keep working as they do now.

FamilyManageAlbumActivity imports ServiceManager from com.core.service. It uses that class twice. The first use is in onCreate: it checks isLoggedIn, and if nobody is logged in it finishes and sends the user to SplashActivity. The second is in onResume, which looks up "FAMILY_SERVICE" and reloads the albums. Some other callers import ServiceManager from com.core.framework or com.base.core instead, so the same job is spread across separate packages. I am pointing all of them at com.sysalin.core.SysaLinManager. UserDataServiceImpl already extends the sysalin BaseService, and that fits this choice. Keeping per-package managers, or adding a wrapper around them, would leave the split in place.

In this file the work is an import and two call sites. The login check, the savedInstanceState redirect and the service key all stay the same. Elsewhere PreferenceStore moves to com.sysalin.core.service, and postToMainThread becomes post. I still need to confirm that post really runs on the main thread. A test should check two things. First, the splash redirect happens when the user is logged out. Second, getService("FAMILY_SERVICE") still returns a FamilyService, because a wrong key or type would make the cast fail.